Searching for a town name that no place service recognises still changes the displayed town title to whatever was typed, while the forecast stays at the old position. The title and the position then no longer match. An unknown name, whether it fails at the first lookup or only after every fallback service, should leave both the stored place and its title exactly as they were.

Right now `Search` writes the typed text into the "Adresse" preference before `GetGeonamesAsyncTask` even starts. The title is therefore already overwritten when the lookup comes back empty-handed. An empty text is caught by the trim check, but a non-empty unknown name is not. I could move the write into the task's success path. However, the lookup probably passes through several fallback services that all end in `UpdateWeatherCurrentLocation`, so that function is the one place where I can decide. I'll stop writing "Adresse" in `Search` and instead remember the stored "DataGeoLatLng" in a new `SearchedFrom` field. Then, in `UpdateWeatherCurrentLocation`, while `myTaskGeonamesRunning` is true and the returned position is non-empty and differs from `SearchedFrom`, I'll set `place[1]` to `GetGeonamesAsyncTask.CityNameTemp`, which probably holds the searched name. A lookup that hands back the stored position then takes no name from the search. Empty fields were already skipped by the existing loop.

I'll extend the test for empty text to cover unknown names too. "Qwertyby" fails early, and "Qwerty by" probably runs through every fallback service. After each search the test should check that the title still reads "1000 DK" and that "DataGeoLatLng" is still 56.151434&lon=10.197400.